ClockActionFunction implements Function1 from the wrong package and imports Unit from app.result. Neither matches the real Kotlin runtime types, so the class won't line up with callers and lambdas across the module. It should implement the standard Kotlin Function1 and return the standard Unit.

Right now ClockActionFunction imports Unit from app.result and Function1 from a bare functions package, and its invoke is annotated against that interface. The rest of the clock UI code is moving to kotlin.Unit and kotlin.jvm.functions.Function1. Once that happens, this class would be the odd one out. Its invoke would hand back a Unit that callers expecting kotlin.Unit don't recognise. It also couldn't be passed where a Kotlin lambda type is required. The fix is to swap the two imports and update the override comment. I don't want to keep a local alias or an adapter, because the other files are converting outright.

Class names stay the same, so the invoke body and its switch on kind probably compile unchanged. I still need to check any Unit.INSTANCE references against kotlin.Unit. Other odd imports here, like reflect.Function2, are left alone for now and need a look later. A test should invoke each kind and check that it's accepted as a kotlin.jvm.functions.Function1. Where it returns Unit, the test should check that the value is kotlin.Unit.INSTANCE.